In HintHideTask, the field and constructor parameter that hold a CameraContainer.TouchZoomListener are named autoFocusListener. The name suggests an auto-focus listener and misleads readers about what the task depends on. The naming should match the actual listener type, with behavior unchanged.

HintHideTask takes a CameraContainer.TouchZoomListener in its constructor and stores it in a final field. When run, it reaches through that listener's container to the zoomSeekBar and sets its visibility to View.GONE. The class comment already says the task is reached through the touch zoom listener. The field and parameter, however, are called autoFocusListener. That reads as if the task were tied to focusing, which it is not, so the name should be touchZoomListener.

The rename touches only the field declaration, the constructor parameter and assignment, and the single use in run(). The field is package-private, so other classes in the package might read autoFocusListener directly. I still need to check for such uses and update them. Behavior does not change. A test only needs to confirm that running the task still hides the zoom seek bar.